The main activity no longer fits the rest of the app. The native bridge, the chrome handler, the web cache and the new Robolectric tests expect its members under different names and shapes. The file-chooser callback, event timestamp, main handler, trusted host, permission-result dispatch and colour parser all differ, so the module does not build and the tests cannot run. The activity should line up with those callers without any change in behaviour. In particular, tests need to set the trusted host directly as `appHost`, for example to check that pages from another host are refused. File picking, permission answers, resume-time update checks and gesture exclusion should work exactly as they do now.

Today the activity keeps the file chooser's pending callback in `fileUploadCallback` and a `lastEventTime` stamp. The main `Handler` is a plain Kotlin property. The trusted host is a non-null `host` string marked `@Volatile`. On resume it calls `WebCache.maybeCheckForUpdate(WebCache.instance)`. When the gesture exclusion mode is 0 it calls `CompatUtils.clearGestureExclusion(web)`. Permission outcomes go out through `handlePermissionResult`, which posts a `JsResolver` to `mainHandler`. The companion's colour helper is `parseRgbColor`. The logic behind all of these looks fine. What is wrong is the surface that other code reaches.

The new tests set `activity.appHost` and expect the bridge to refuse a page on another host. They also pull the bridge, chrome handler and cache from a package with an unclear name, `R`, and those classes probably read the activity's fields and call its methods under the newer names. Some of those callers are probably Java or reach fields directly, which is why `timestamp` and `mainHandler` need `@JvmField`: that exposes them as real fields rather than getters. `appHost` becomes `String?` because a caller probably uses null to mean there is no trusted host. I keep `@Volatile`, because the bridge reads the host off the UI thread.

I could instead keep the old names and add aliases or forwarding methods. That would leave two properties for one callback and two entry points for one permission path, and a later edit could easily update one and not the other. Renaming in place keeps one source of truth. I rename the callers inside this file at the same time: `onActivityResult` now reads and clears `filePathCallback`, and `onRequestPermissionsResult` calls `dispatchPermissionResult`. For the update check and the gesture helper I follow the new signatures, `maybeCheckForUpdate()` with no argument and `setSystemGestureExclusion(web)`. I still need to confirm two things there. First, that `WebCache` now reaches its own instance internally. Second, that calling the helper with only the view sets an empty exclusion list, the same as the old clear did.

Some edge cases have to keep holding. The chooser callback must still be answered exactly once, even with null, and then set to null, including when `parseResult` gives nothing and the clip data is empty. The permission path must still post to the main looper, because `JsResolver` touches the WebView. With the host now nullable, any comparison against a request's host has to treat null as a mismatch and never as a match. That check lives outside this file, so I need to read it. The colour parser must still use only the first three integers, so "rgba(10, 20, 30, 0.5)" gives Color.rgb(10, 20, 30).

The tests should pin these down. Setting `appHost` to a foreign host makes `async` answer with a refusal and start no activity. An unknown bridge command is answered false through `__xooxResolve`. A granted or denied notification permission reaches the page with the pending request id and the matching status. A picked file comes back through the chooser callback, and the callback is cleared afterwards. `parseColor` ignores alpha.